When the Android system recreates the contact screen, for example after rotation or after the process is killed in the background, the fragment comes back without its contact type. It then crashes when it loads data. The type should survive recreation so the screen reloads the same contacts.

ContactFragment keeps its `type` in a field that only the `ContactFragment(String type)` constructor sets. The doc comment says `loadData` calls `equals` on it, so it must be non-null before `onCreateView`. On recreation, though, the framework uses the empty public constructor. `type` stays null, and `loadData` probably throws a NullPointerException. The cleaner fix would be to pass the value through `setArguments`, since the framework restores arguments by itself. That would mean changing the callers, which may build the fragment with the constructor. So I'll keep the constructor as it is and add state saving in the fragment: `onSaveInstanceState` writes `type` under a "type" key, and `onCreate` reads it back.

I only restore when `type` is null and a saved bundle exists. That way a freshly constructed fragment keeps the value it was given. `onCreate` runs before `onCreateView`, so the field is set in time. I'll also update the doc comment. A test should recreate the fragment through a config change and check that `type` matches the original and that `loadData` does not fail.